The notification listener reads notification extras with hand-typed key strings such as "android.messages", "android.title.big", "android.bigText" and "android.showChronometer". A typo in any of these fails silently: the lookup just returns null and the watch gets an empty title or body. Nothing checks the keys at build time, and a reader cannot easily see that they are the platform's standard extras. The platform's documented names for these keys should be used instead. Behaviour must stay exactly the same: the same fallbacks for title and body, the same detection of answered calls, and the same newest-message lookup.

Today AlertListener pulls data out of notification.extras through literal strings. lastMessage reads the "android.messages" parcelable array and uses only its last entry. It returns null for a missing or empty array, a non-Bundle entry or a missing "text". The posting path treats a call as answered when "android.showChronometer" is true, and in that case the key is added to activeCalls and sent only once. The title comes from "android.conversationTitle", with the sender prefix added as "S @ T". Without a conversation title it falls back to "android.title.big", then "android.title", then the empty string. The body prefers the newest message's text, then "android.bigText", then "android.text", then the empty string.

None of this is broken in behaviour. The trouble is that every key is a bare string the compiler cannot check, and the meaning is hidden. Notification already publishes these keys as EXTRA_MESSAGES, EXTRA_SHOW_CHRONOMETER, EXTRA_CONVERSATION_TITLE, EXTRA_TITLE_BIG, EXTRA_TITLE, EXTRA_BIG_TEXT and EXTRA_TEXT, and their values are the very strings used now. Switching to them is a pure rename at the call sites. I prefer that over adding my own private constants in this class, because a private copy would still be a hand-typed string that could drift. The platform names also tell the reader directly which extra is meant. I also need to reword the comments that quote the raw key names, so they name the constants and stay consistent with the code.

I should check that each constant exists at the app's minimum API level. EXTRA_MESSAGES and EXTRA_CONVERSATION_TITLE are the newer ones, so they are probably the ones to watch, and I still need to confirm the minSdk. Compile-time constants are inlined, so older devices would see the same string either way. The inner "text" key inside each message Bundle has no platform constant I want to rely on here, so it stays a string.

In the same spirit, the app's getSharedPreferences call passes a bare 0, and MODE_PRIVATE, which has that same value, says it more clearly. Tests should confirm that behaviour is unchanged. lastMessage should return the newest sender and text and return null for each missing case. The title fallback order and the "S @ T" prefix rule should hold. The body fallback order should hold. A chronometer call should be sent once per key.